The dialogs reach the event bus through an unclear class and single-letter methods (c_2.c().j, .r, .p, .l). A reader cannot tell that these check registration, unregister, register and post. The code should call the event bus by its readable public names, so the subscribe/unsubscribe lifecycle is obvious and behaviour stays the same.

LoadingDetailDialog registers itself in onCreate before building its views, so that onCloseEvent can close it. In dismiss it checks c_2.c().j(this) and then calls r(this). The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, which probably means c_2 is the greenrobot bus under an unclear name. The calls then map to EventBus.getDefault() with isRegistered, unregister and register. RemoveAdsDialog's l(...) maps to post for PurchaseSuccessEvent. I'll replace the import and each call in place. The isRegistered guard stays, because dismiss can run without a matching register.

Other classes probably still use c_2 and need the same treatment. Before I trust the mapping, I should confirm that c_2.c() returns the same default instance the subscribers use, or events could go to a different bus. A test should check four things: opening the loading dialog registers it, posting a close event dismisses it, a second dismiss does not throw, and a successful purchase still reaches listeners after RemoveAdsDialog dismisses.